The non-authenticated repository sends its Zalo token request and its update-version check to absolute addresses written directly into the code. A different backend cannot be used without editing this class. Both calls should instead derive their address from the app's single configured server setting, so that switching environments is a configuration change. The paths and the request parameters stay as they are.

Today `requestZaloToken` gives the service a fixed absolute URL ending in `/v4/oa/access_token`. It passes the header and fields maps through unchanged. `checkUpdateVersion` gives another fixed absolute URL ending in `/update.json`, then maps the `BaseResponse` to its data. Because both hosts are baked into this class, the repository ignores whatever server the rest of the app is set up for. The project already exposes `AuthenConstants.serverUrl()` as the one place the server is configured, so I'll build both URLs from it. I'll keep each path suffix exactly as it is now. I'd rather do this than add separate per-endpoint settings, because the goal is one setting, not several. I'll also update the token method's comment, which still describes a fixed absolute endpoint.

One edge case is a trailing slash in the configured value. That would produce a double slash before `/v4` or `/update.json`, so I probably need to check how `serverUrl()` formats its value. The null-data behaviour of the `map` call is unchanged. I should also check whether other files still hard-code these hosts. A test should stub or set the server URL and assert that the service receives that base plus the exact path for each call, with the header and fields maps passed through untouched.